The Postpay screen's Java Compose code calls several layout and runtime entry points through short, unclear names like `SizeKt.f`, `PaddingKt.p`, `BoxWithConstraintsKt.d`, `WindowInsetsPadding_androidKt.g`, `Composer.Companion.a`, `BoxKt.i` and `Updater.f/c/d`. Nobody can tell from reading what padding, sizing, alignment or node update each line performs. That makes review and debugging of this screen, and the neighbouring balance, agreements and message screens, slow and error-prone. I want these calls expressed through their descriptive Compose names, or readable helpers where Java cannot reach the Kotlin API directly. What is drawn and how it behaves must not change.

Today this screen builds its UI by hand from Compose primitives. The error branch of the box content renders `PostpayStatusContent.StatusContent` inside a modifier built by `SizeKt.f(PaddingKt.p(Modifier.Companion, 0.0F, DpKt.getDp(12), 1, null), 0.0F, 1, null)`. The outer layout goes through `BoxWithConstraintsKt.d`, and the scaffold modifier is wrapped by `WindowInsetsPadding_androidKt.g`. Inside the pull-to-refresh body, `Composer.Companion.a()` guards the remembered refresh lambda. `BoxKt.i(alignment.e(), false)` supplies the measure policy, `Updater.f`, `Updater.c` and `Updater.d` push the measure policy, locals, hash, deactivation assertion and modifier into the node, and `boxScope.e(companion, alignment.m())` positions the indicator. None of those names say what they do, and the trailing mask arguments such as `1, null` and `0.0F, 1, null` hide which parameters are really defaulted.

The need is readability, not a behaviour fix, so my main constraint is that every replacement means exactly what the old call meant. For the error modifier, the mask `1` on the padding call marks the first parameter as defaulted. So it is a vertical-only 12dp padding with zero horizontal. The size call's defaulted fraction is 1, which makes it a full-size fill. I spell that as `fillMaxSize(..., 1.0F)` over a padding of zero horizontal and 12dp vertical. The other replacements follow the same rule: `BoxWithConstraints` for the outer box, `safeDrawingPadding` for the scaffold, `Composer.Companion.getEmpty()` for the sentinel, `maybeCachedBoxMeasurePolicy(alignment.getCenter(), false)` for the box, and `boxScope.align(companion, alignment.getTopCenter())` for the indicator. Those last two are the spots I need to read most carefully, because a wrong alignment would silently move content or the indicator.

I could call the Kotlin `$default` bridges by name with their masks, but that keeps the bit-fiddling I'm trying to remove. Where Java probably cannot reach the real API cleanly, I route through the existing `ComposeJava` helper instead. That covers the inline `Updater.set`/`reconcile` pair and parameters with defaults like `padding`. I add overloads of `set` for object and int values plus `reconcile`, and a two-value `padding`. The agreements and animated-message screens need `padding(modifier, all)` and `boxDp`/`unboxDp` for remembered `Dp`, so those go into the same helper.

I leave `PullToRefreshDefaults.INSTANCE.g` alone here and in the balance screen. Its long argument list and `$stable << 18, 56` flags need separate checking before renaming. The `changed` masks and `70, 4` / `3072, 6` flags passed to composables also stay as they are.

The sibling screens use identical patterns: the balance screen's scaffold, remember guard, node updates and indicator alignment, `PostpayAgreementsScreen`'s `BoxWithConstraints` and remembered card width, and `AnimatedMessage`'s column. I convert them in the same pass so the helper's signatures settle once. `AnimatedMessage` needs the `ComposeJava` import added. Other files using the same calls still need a look.

A test should pin down rendering equivalence on this screen. With an error set, the status content fills the box with 12dp top and bottom insets and no side inset. The body content is centred and the refresh indicator sits at the top centre over the content. The content stays inside safe-drawing insets. The refresh lambda is recreated only when the handler changes, so two recompositions with the same handler see the same instance. Screenshot comparisons before and after across error, loading and refreshing states would catch any drift.